The version helpers in the common ktx package use inconsistent names. One screen reads `versionName`/`versionCode`, and another calls `getVersionName`/`getVersionCode`. Callers should use the single naming the package now exposes, `getAppVersionName`/`getAppVersionCode`, so the app builds and the app version still appears in the debug info of the store guide feedback text.

Right now `AppStoreGuideActivity` imports `versionName` and `versionCode` from `com.zalvelin.common.ktx`. It interpolates them into the "App Version:" line of the debug info, after the phone model and SDK version. The ktx package is moving to explicit function names, `getAppVersionName()` and `getAppVersionCode()`, which say plainly that they report the app's own version. The old imports therefore need replacing here. I change the imports and call the functions directly in the string template. The output format stays "name(code)", with the same surrounding text.

Another activity already calls `getVersionName`/`getVersionCode`. There I can alias the new functions on import so its body stays the same. Here the call sites are few, so I just use the new names. I still need to search the project for other callers of the old names and for the receiver type the new functions expect, since this activity calls them implicitly on itself. A test should check that the debug string still contains the real version name and code.